The subclass `ResponseError.error(Throwable)` still reads `errorCodeStatus` from the base `com.lanvitor.fengche.fcnetwork.res.ResponseError`. The base class now exposes that value as `errorCode`, so the subclass no longer compiles. It needs to carry the base error code across again, as it did before.

The static `error(Throwable)` asks the base `com.lanvitor.fengche.fcnetwork.res.ResponseError.error(t)` for an error. It then builds this subclass's `ResponseError` from the base's code, `httpErrorCode`, `httpErrorMsg`, `serveErrorCode`, `serveErrorMsg` and `traceId`. The base class now names its code field `errorCode`, probably as part of the wider rename in this change set, so reading `baseError.errorCodeStatus` breaks the build. I could add a compatibility getter on the base class, but the field is used directly here and the others are read the same way. Reading `baseError.errorCode` is the smallest fix and keeps things consistent. The Javadoc mentions the old name, so I update it too.

The subclass's own field is already called `errorCode`, so its constructor signature stays the same. Other subclasses or callers that still reference `errorCodeStatus` probably need the same change, and I still need to search for them. A test should build an error from a throwable and check that the subclass's `errorCode` equals the base's, with the other five fields copied unchanged.